The group list adapter loads its on/off power icons through a custom `ThemedDrawables` helper, while the other device and group adapters rely on other helpers of their own. We want the group list to load these icons through the standard AndroidX drawable loader, as the other list screens will, so icon loading is consistent and depends on no local helper.

In `UserGroupsAdapter2`, the power-icon binding reads `activity.getDeviceSettings(thingId)`. When the settings are null it shows `ic_off_btn` and returns. Otherwise it shows `ic_on_btn` when `pow` equals 1 and `ic_off_btn` for anything else. Every branch loads the drawable with `ThemedDrawables.getDrawable(resources, id, theme)`. The other adapters are moving to `ResourcesCompat.getDrawable`, so I replace the `ThemedDrawables` import with `androidx.core.content.res.ResourcesCompat` and swap the three calls.

The argument shape is the same: resources, id and theme. I keep passing `activity.getTheme()` and do not switch to `null` as the sibling adapters do, because any theme attributes in the icons still resolve against the activity's theme. The branching stays as it is, including the null check and the `JSONException` catch. `UserGroupsAdapter` and `UserThingsCardAdapter` get the same swap. Whether anything still uses `ThemedDrawables` needs a look before it is deleted. A test should check that a null, a `pow` of 1 and a `pow` of 0 produce the off, on and off icons.